The view binding classes, such as DialogTopSnackbarBinding, import ViewBinding and ViewBindings from an unclear local package named unnamed instead of the standard AndroidX viewbinding library. They also pass the id before the parent view when looking up children. The bindings should use the AndroidX types and call order so they compile against the real library and behave like normal view bindings.

Right now DialogTopSnackbarBinding implements ViewBinding and looks up its children through ViewBindings.findChildViewById, and both types come from the unnamed package. Each lookup passes the numeric id first and the root view second. The AndroidX helper takes the parent view first and the id second. Swapping only the imports would leave calls with the arguments in the wrong order, which I expect would fail to compile because an int and a View are not interchangeable. So the imports and every call site have to change together. I'll switch both imports to androidx.viewbinding and reorder the arguments for iconImage, card, contentLayout and messageText. The missingId block, the null checks and the order of lookups stay as they are, so the id recorded on failure is unchanged. BindingErrors stays imported from unnamed for now, since it has no direct AndroidX counterpart I want to pull in here.

The same pattern runs through the other binding classes, including ItemNotificationBinding, FragmentAddedCertificatesBinding, OrderDetailsStatusBlockBinding and ItemCustomBrandZoneCategoryBinding, so they all need the same import swap and argument reorder. The module probably also needs a viewbinding dependency, which still needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also confirm that a layout missing a required child still fails and reports the expected id.